The hand-written serializers, such as the one for WorkoutResponse, have confusing local naming. In deserialize, `input` holds the raw Decoder, and the composite decoder that does all the reading is called `output`. In serialize, `input` holds the Encoder. Someone reading the decode loop sees calls like `output.decodeStringElement` and has to stop and work out which way the data flows. I want the names to match the direction of the data: the reading side is called input and the writing side is called output. The behaviour must stay exactly the same.

In WorkoutResponseSerializer.deserialize, the code binds `val input = decoder` and then `val output = input.beginStructure(descriptor)`. Every later call goes through `output`: decodeElementIndex, the typed decodeXxxElement calls for indices 0 through 17, and endStructure. So the object doing the reading is named output. That is the opposite of what it does. serialize has the same shape: `input` is the Encoder and `output` is its composite encoder. There `output` is the right name, but the `input` alias is misleading and adds nothing.

The fix is a rename that changes no logic. In deserialize I remove the alias and write `val input = decoder.beginStructure(descriptor)`. Then every use of `output` in that method becomes `input`: the index read, each element decode, and the closing endStructure. In serialize I write `val output = encoder.beginStructure(descriptor)` and leave the existing `output.encodeXxxElement` calls as they are. The method parameters keep their names, decoder and encoder, because they override the GeneratedSerializer interface.

I considered other names, such as `composite` or `compositeDecoder`. FeedbackRequestSerializer already uses compositeDecoder and compositeEncoder. But the body of WorkoutResponseSerializer, and the StartWorkoutResponse and WorkoutFilterResponse serializers with the same layout, already lean on input and output throughout. Keeping those two words and fixing which side each one names touches the fewest lines and keeps the three files consistent. The other serializers use a different pattern: FeedbackRequestSerializer copies descriptor into `localDescriptor`, and OtpCodeSerializer copies it into `desc`. Those copies are just extra aliases, so I remove them in the same pass and use `descriptor` directly. The value is the same, so nothing changes in what they do.

I need to watch for a name collision. Removing `val input = decoder` frees the name for the composite decoder. If I missed one `output.` reference inside deserialize, it would fail to compile because `output` no longer exists there. That makes a missed rename loud rather than silent. The nullable paths at indices 6 and 12 get the same rename, while their previous-value arguments stay as they are. So does the list element at 17, which uses serializers.get(17)!!. The mask bits, the 262143 required-fields check, throwMissingFieldException, and the placeholder comments all stay as they are. The call to endStructure still happens before the mask check, so error ordering does not change.

Besides WorkoutResponseSerializer, the same input/output swap goes into StartWorkoutResponseSerializer and WorkoutFilterResponseSerializer, and the descriptor-alias cleanup goes into FeedbackRequestSerializer and OtpCodeSerializer. Other serializers in the project probably follow the same pattern and should get a quick look so the naming ends up uniform.

Since behaviour should not change, the tests should be round-trip checks. Encode a fully populated WorkoutResponse, including a null difficultyDescription and a null difficulty, then decode it and compare the result with the original. Decoding JSON that lacks one required key, for example fitnessTrainingWorkouts, should still throw the missing-field exception. An unknown index should still raise UnknownFieldException, if the format reports unknown indices rather than skipping them. The same pair of round-trip and missing-key tests for StartWorkoutResponse, WorkoutFilterResponse, FeedbackRequest and OtpCode would confirm that the renames in those files are also purely cosmetic.